The view models each subscribe to content API calls through a different observer base class: RequestObserver, ApiObserver, ResultObserver, SubscribeObserver, PaginationObserver, and BaseObserver from several packages. Every screen has to know which one it uses, and failure handling is inconsistent between screens. All of these subscriptions should go through one shared observer type with one error contract, so new screens and fixes only need to target one place.

Right now SearchViewModel subscribes to the hot recommend list, the search suggestions and the search results with `network.RequestObserver`. Each of those anonymous subclasses overrides `onError(long errorCode, String errorMsg)` to log the failure or reset state, such as clearing `loading`. The other view models do the same job through other observer classes from `network`, `q` and `observer`. I want all of them on `observer.BaseObserver`. Its `onError(Throwable)` maps an `ApiException` to its code and any other throwable to -1, then calls `onError(long, String)`, which by default passes on to `onFailure`.

In this file the swap is small. I change the import and the three `subscribe` calls, and the existing `onError(long, String)` overrides keep their signature, so they still override correctly. I still need to check that RequestObserver gave `onError(long, String)` the same meaning and did not do extra unwrapping of the response body. It probably did not, but I should look before relying on it. The other view models and the `LocalTheaterStore` package move need the same treatment, and the old observer classes can go once nothing uses them. A test should cover two cases: an `ApiException` reaches the override with its code, and a plain throwable arrives as -1.